The EventStream wrapper lacks some of the names that callers use for its existing operations. Code that combines three streams, maps values, or asks for a hidden read-only view cannot call `combine`, `mapValue` or `observe` today. Those names should work and behave exactly like the current equivalents, so that the bedtime reminder code compiles against one stream type.

EventStream already offers each of these operations under other names. `combineLatestThree`, and its alias `combineThree`, wraps `Flowable.combineLatest`. `map` wraps `flow.map`, and `mapValues` is already there beside it. `asStream` returns `hide()`. The new bedtime code and its callers probably use a different set of names: `combine` for three sources, `mapValue` for a single mapping, and `observe` for a hidden view. Those calls fail to compile against the class as it stands. I could rename the call sites, but several names are already kept side by side here, so the consistent choice is another thin alias. Each new method should forward directly to the existing implementation: `combine` to `combineLatestThree`, `mapValue` to `map`, and `observe` to `hide()`. The forwarding keeps behaviour the same, and `mapValue` stays final like `map`.

There are no edge cases of their own, because each alias only delegates. The generic bounds must match the target's signature exactly. For `combine` that means `Publisher<? extends A>` and `Function3<? super A, ? super B, ? super C, ? extends R>`, so that callers relying on that variance resolve. A test should check that `combine`, `mapValue` and `observe` emit the same sequences as `combineLatestThree`, `map` and `asStream` for identical inputs. One useful input is the defaulting `BehaviorProcessor` in `BedtimeSystemStateSource`, whose first emission should pass through unchanged.